`Message.asConversation` breaks when the sender's profile isn't available locally: it assumes a user record always exists. The other end of the chat may not be cached yet. When the profile is missing, the function should give up quietly and return no conversation instead of failing. It also needs to build again against the renamed conversation "top" field.

Right now `asConversation` runs inside `withContext`. It returns null early when the flag already matches. Otherwise it fetches `ChatDataManager.getUserSync(targetId)` and binds the result to a non-null `UserInfo`. It then reads `imState`, the header and other fields, and builds a `Conversation`. The new banner helper already treats `getUserSync`'s result as nullable (`user?.nickName`), so the lookup can come back empty. The non-null binding then either fails to compile or throws. Since the function already returns `Conversation?` and uses `return@withContext null` for "nothing to do", I'll bail out the same way with an elvis on the lookup. I won't invent a placeholder user, because that would write a conversation with an empty head and a guessed `imState`.

The conversation model's `top` property is now called `isTop`, so the assignment has to follow. A test should check two things. First, a missing user gives null and writes nothing. Second, a found user with `imState` set still yields a non-temp conversation with `isTop` false.